The data binding classes in app.ui2, WalkTimeBinding among them, are written against opaque short names instead of the androidx data binding library. The component type is e6.g_2, bindings are mapped through e6.v_2.D, the overrides are called x, J, g, E and B, and view ids go through R.ViewIds. Nobody can tell which framework method each override implements. The classes should build against the standard androidx.databinding API and R.id so that they can be read, maintained and linked against the normal library.

Right now WalkTimeBinding takes an e6.g_2 as its component. It maps the three-slot bindings array with e6.v_2.D(view, 3, null, sViewsWithIds) and registers its ids from R.ViewIds. In its constructor it calls I(view) and then B(). From how they are used, B resets mDirtyFlags to 0x1L and calls G, and x reports whether the flags are nonzero. g clears the flags, J accepts any variable and returns true, and E always returns false. These line up with the ViewDataBinding contract: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I'll rename each one to its androidx name and keep the bodies as they are.

There are some details to get right. The mapping call in androidx also takes the component, as a new first argument, so it becomes ViewDataBinding.mapBindings(bindingComponent, view, 3, null, sViewsWithIds). The field-change override in androidx takes (int localFieldId, Object object, int fieldId), while E takes (int, int, Object). Only the second int, fieldId, swaps places with the Object, so I have to move the parameters, not just rename the method, or @Override won't compile. The constructor type becomes DataBindingComponent, and I need imports for it and for ViewDataBinding. The ids move to R.id.walk_image_view and R.id.time_text_view. The synchronized blocks and the 0x1L reset stay as they are. The comment inside invalidateAll still refers to x and g, and it should probably say hasPendingBindings and executeBindings.

SimpleTextBinding, ArrowBinding and HourGraphBinding need the same treatment. Their base classes, and anything else still calling the short names, will also need a look. A compile against androidx is the main check. Beyond that, a test should inflate the layout and assert that hasPendingBindings is true after construction and false after executeBindings. It should also check that the ids map to slots 1 and 2.